The record pager screen is written against a fragment and pager API that uses unclear short names: a base adapter `p_2` and methods such as `c()`, `f()`, `A()`, `G()`, `I()`, `J()`, `h()`, `m()` and `R()`. It does not line up with the standard AndroidX fragment library the app builds against. Its resume and stop hooks also set a field directly instead of letting the framework run its own lifecycle work. The record pager should use the standard AndroidX Fragment and pager API, with the same paging, start-page and saved-position behaviour as today, so the screen is readable and works with the real library.

Today `RecordViewPagerFragment` holds an inner `RecordPagerAdapter` built on `p_2`. Its `c()` returns `pageCount`, and its `f(position)` builds page fragments, handing them `RECORD_POSITION` and `RECORD_TOTAL_COUNT` through `R(args)`. On the fragment itself, `A` inflates the layout. `I` calls `super.I()`, counts records for the current demo mode, adds two padding pages, and builds the adapter from `m()`. It then picks a start page: the default is `pageCount - 2`, a saved `RECORD_RECORD_POS` overrides it once, and a non-zero last import or measure time overrides both. `J` saves the position when a share flag is set and clears the import time unless `LASTED_IMPORT_HAPPENED` is 1. `G` does no more than set `C = true`, and `J` sets it as well. Context is reached through `h()`.

None of these short names are part of the public AndroidX Fragment API, so the class cannot work as a normal fragment. The analysis pager, register and trend fragments are being moved to the real API at the same time, so this one has to follow.

The mapping follows from how each call is used. `c()` becomes `getCount()` and `f()` becomes `getItem()` on `FragmentStatePagerAdapter`. `R(args)` becomes `setArguments`. `A` becomes `onCreateView`, and `h()` becomes `getActivity()`. `I` calls super and builds the adapter, so it is `onStart`. `J` persists state, so it is `onStop`. That leaves `G` as `onResume`. `m()` feeds a pager nested inside a fragment, so it is probably `getChildFragmentManager()` rather than the parent manager, and I'll confirm that against the sibling analysis fragment.

For `G` and `J`, I could keep assigning the flag, but `C` looks like the framework's "super was called" marker and is not reachable through the public API. Calling `super.onResume()` and `super.onStop()` is the supported route. It also lets `DataFragmentBase` and `Fragment` do their own work. I'm not keeping a thin shim that exposes the short names, because that would keep every reader guessing.

Behaviour must stay exactly as it is. `onPageSelected` still reads the page count and, when there are more than two pages, jumps off page 0. `onPageReset` still computes an unused `max`, and I'm leaving it alone. `getActivity()` can return null when the fragment is detached, but `onStart` and `onStop` run while it is attached, so the calls are the same as before. With zero records there are two pages and no record page, and the default start page `pageCount - 2` is then 0.

`DataFragmentBase` must expose the standard lifecycle methods for these overrides to bind, and that still needs a look. So does the `RecordPagerAdapter` constructor's super call into `FragmentStatePagerAdapter`, since newer AndroidX versions deprecate the single-argument form. A test should pin down the following:
- `getCount()` equals the record count plus two.
- Record pages receive the expected arguments.
- The start page defaults to `pageCount - 2`.
- A saved `RECORD_RECORD_POS` is used once and then reset.
- `onStop` clears `LASTED_IMPORT_OR_MEASURE_DATETIME` unless `LASTED_IMPORT_HAPPENED` is 1.
- A full start, resume and stop cycle runs without the framework complaining about a missing super call.